The listen-and-read main screen keeps the student id in a field shared by every open copy of the screen. Opening it for one student can change the id used by another copy still on the back stack. The screen can also crash when the server returns fewer than four training sections. This happens both when progress is drawn and when the answer, record or practice entries are tapped, because those code paths assume entries at positions 1 to 3 exist. Each screen should keep its own student id, and short section lists should just leave the missing entries alone.

Right now `mStuId` is a private static field. `openListenReadMainActivity` writes it before starting the activity, and it also puts the same value into the intent as the "stuId" extra. `initData` then overwrites `mStuId` from that extra and falls back to the current user's student id when the extra is null. So the static write in the launcher adds nothing. Its only effect is that the value is shared by all instances. If a second copy of the screen opens for a different student, the first copy's `mStuId` silently changes, and anything it does afterward uses the wrong id.

The fix is to make `mStuId` an ordinary instance field and drop the assignment in the static launcher. That is possible because `initData` already rebuilds it from the intent every time. The intent is also the value that comes back after the activity is recreated, which a static field never covered reliably. I also need to update the comment in `initData`, which talks about replacing what the static launcher stored. Anything else in the project that reads `LisReadMainActivity.mStuId` statically would break, but the field is private, so only this class can touch it.

The second problem is indexing. The click listeners for `answer`, `record1` and `praRec` guard with `!XesEmptyUtils.isEmpty(mainPageEntities)` and then call `get(1)`, `get(2)` and `get(3)`. A non-empty list with one or two entries passes the guard and throws an index exception. The progress-binding code does the same thing: it reads index 3, then 2, then 1 unconditionally after handling the first entry for `choose`.

I considered padding the list or returning early when it has fewer than four entries. An early return would also skip the `choose` progress, and it would skip the `graInfo` handling that follows. Instead I'll check each index separately. The listeners test `mainPageEntities != null && mainPageEntities.size() > n` before reading `totalCount`. Each progress update goes inside its own `size() > n` block. That way whatever data exists is still shown, and missing sections keep their default text.

The listener change also changes behaviour a little. When the list is null or too short, the toast check is skipped and the click falls through to the normal navigation, as it does today for an empty list. I think that's acceptable, because the "empty paper" toast should only appear when we actually know the count is zero. I'm replacing `XesEmptyUtils.isEmpty` with an explicit null check plus the size test. The size test already covers the empty case, so the helper isn't needed in those conditions. Whether the import is still used elsewhere needs a check.

Tests should cover these cases:
- With two instances started with different "stuId" extras, each keeps its own id.
- With a missing extra, the current user's student id is used.
- A list of one, two or three entries neither crashes nor sets progress on the items whose index is absent.
- Clicking `answer`, `record1` or `praRec` with a short list doesn't throw.
- With four or more entries, behaviour is unchanged, including the toast when the matching `totalCount` is zero.